Only the type-tables test class gets a fresh value stack per request. Every other test built on the shared integration base runs each request on the stack left by earlier ones, so the chain interceptor can copy stale action fields (lists included) into the new action. Every test should start each request clean, as the real Struts filter does.

Today the base class's executa builds a mock POST request on the shared session and runs the named action, but it leaves the ActionContext's value stack alone. So the stack still holds the actions from earlier requests in the same test. TaulesTest already hit this: it overrides executa to install a new stack from the container's ValueStackFactory before calling super, because otherwise the chain interceptor copies those earlier actions' fields into the new one. Other subclasses probably run into the same leakage without guarding against it.

I'll move that reset into AccionsBase.executa itself, as its first step, so every request in every subclass starts from a new stack, the way the filter gives one per request. Then TaulesTest's override and its now-unused imports go away. Keeping a per-class override would leave each new test class to rediscover the bug. A test should check that a list filled by one action does not show up in the next request's action.